The interstitial ad code in the alarm list screen and the other screens is hard to read. Callers reach into the ad wrapper's internal field with cryptic calls like a.a() and a.c(), and the listener overrides are named a and c. Code should instead state its intent, "is an ad loaded, show it, ad closed", so the navigation logic is easy to follow and maintain.

Right now AlarmListFragment's add button checks interstitialAd.a.a() and calls interstitialAd.a.c() to show the ad, reaching through the wrapper's inner field. Its AdListener overrides a(int) for a load failure and c() for the close, and c() holds the navigation that mirrors the add button's no-ad branch. Nobody reading this can tell what a.a() means without digging into the ad classes. I'll give InterstitialAd two thin public methods, isLoaded() returning a.a() and show() calling a.c(). Callers then stop touching the field directly. That's better than just commenting each call site.

The listener overrides become onAdFailedToLoad(int) and onAdClosed(). That only compiles if the AdListener base class declares those names, so that class has to be renamed in step. I'll also check for any other subclass still overriding the old a/c names. ClockFragment, MyDialogFragment and MainActivity use the same pattern and get the same treatment. Behavior should stay identical. The thing to test is that with an ad loaded the button shows it, with no ad it navigates directly, and closing the ad triggers the same navigation.